PointFragment no longer compiles after a cross-cutting cleanup of how activities expose their view binding. ActivityAlphbt's binding is now reached as a property, not through a getter call, as other screens already do. The point screen must hide the top layout and set the exchange title again.

Right now PointFragment reaches into its host by casting activityLazy.value to ActivityAlphbt and calling getBinding(). It does this in two places. The first is in onCreateView, where it sets topLayout to GONE. The second is in the selection confirm path, where it sets titleText to the alphbt_exchange_point_title string just before it assigns confirmedSelections. Activities across the project are being moved to a binding property. MultiCallback, for example, now uses act.binding instead of act.binding(). Once ActivityAlphbt makes the same move, the getBinding() calls will probably stop resolving, unless the property keeps a Java-style getter visible to Kotlin, which it would not.

The fix is to read .binding directly at both call sites. I'm keeping the cast and the lazy activity lookup as they are. Changing how the fragment talks to its host, for instance through a shared view model for the title, would be a bigger redesign than this cleanup calls for. Behaviour stays the same. I should check ActivityAlphbt to confirm that binding is public and initialized before the fragment's onCreateView runs. A quick check should show the top layout hidden on entry, and the title changed only when the point balance covers the summed alphbtGiveQty.